The pickup/delivery screen no longer builds against the current calendar API. It passes the calendar's mode under an old argument name, insists on a selected date when none may be picked yet, and attaches its two calendars with fragment-transaction calls whose names are unclear. It should compile and show both calendars, with or without a preselected date.

Right now `initCalendar` builds two `CalendarFragment`s, one for the headers and one for month names plus days. It passes `state = state` to `newInstance`, but the calendar now takes that argument as `fragmentState`. `ScheduleFragment` is being moved to the same `fragmentState`/`selectedDate` naming. The method also requires a non-null `DateTime`, although a pickup or delivery may have no date chosen yet. So I make `selectedDate` nullable and pass it through unchanged. I should check that every caller and the calendar's own handling accept null. The transaction chain `n().o(...).i()` has unclear names, and I replace it with the plain `beginTransaction().replace(...)` form.

`ScheduleFragment` uses `commit()`, but here I use `commitNow()`. Right after the transactions, `binding.calendarVm` is set from `daysFragment.viewModel`. That value probably has to exist before the line runs, so the fragment should be attached synchronously, not on a later frame. The header calendar stays without an interactor. A test should check that both containers hold their fragments once `initCalendar` returns, that `calendarVm` is the days fragment's view model, and that a null `selectedDate` does not crash.